The handler message ids are bare integers repeated across the code base: 10001 for feed loaded, 10002 for image loaded, 10003 for album loaded, 10004 and 10005 for list and album refresh, 10006 for feed error, 10099 for status text. Senders and receivers must agree on them by hand, so a typo or a renumbering would break messaging without any compiler error. The ids should be defined once and referred to by name everywhere.

Right now MessageSystem fills its handlers map with literal keys. 10001 and 10003 go to FeedLoadMessageHandler instances for the feed view and the album view. 10004 and 10005 go to FeedListRefreshHandler for the two adapters, and 10006 goes to FeedErrorMessageHandler. Those same numbers are typed again in FeedManager, FeedLoadCallBack, ThumbnailLoadCallBack, AlbumLoadCallBack, SplashActivity, AlbumImageActivity and MainActivity. FeedLoadCallBack even has a comment explaining that its 10099 matches the one in onMessage. Nothing ties the copies together, so a wrong number just leaves a message unhandled.

I'll put the ids in a single Messages class in the message package, with names that say what each message means. Every sender and receiver then uses those names, and comments that quote numbers get reworded to use the names too. An enum would also work, but Handler.what and sendEmptyMessage take an int, and the map is keyed by Integer, so int constants drop in without any conversion. The values have to stay exactly as they are now, or any call site I miss would stop matching. A test should check that each name maps to its current number. It should also check that MessageSystem registers a handler for FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD and FEED_ERROR.